The customer list's bulk share-out sends a malformed id list. Choosing only the first customer of several sends "101," with a trailing comma instead of "101". After a successful share-out the old choices stay in place, so the next share-out goes through instead of asking the user to choose first. When a next page fails to load, the list gives no way to ask for it again. Load-more should also keep using the search filter of the list already shown, not whatever text is currently typed. Tests should pin down the first two behaviours.

Today `MyCustomerActivity` builds the ids string by appending each selected row's id and then a comma unless that row is the last row of the whole list. A selection that does not include the final row therefore ends with a comma. I can fix this by putting a comma before every id except the first, based on whether the builder is already non-empty. That is simpler than searching ahead for the last selected row.

After sharing, the list reloads from page 1 and `setNewData` replaces the rows. The count `num` and the select-all state are not touched, so the UI still behaves as if customers are chosen. On a page-1 success I reset `num` to 0, clear `selectAll`, and reset the select-all icon.

On error, `onError` only cancels the loading dialog, finishes the refresh and shows a toast. `page` stays advanced, and the adapter is never told that loading failed. So for page > 1 I decrement `page` and call `loadMoreFail`, which shows the tap-to-retry footer. Keywords are also read live on every request, so a load-more could mix in a filter the user typed but never submitted. I keep the keywords used for the last page-1 request and send those on later pages.

In the tests, the first one picks the row 时尚女装连衣裙, confirms in the dialog, and checks that `ids` on /Store/quan_fpkh is exactly "101". After settling, pressing the share button again must give the "请先选择客户" toast. The second test sets the uid to "2", which probably makes the fake server fail page 2. It waits for the "加载失败，请点我重试" footer, clears the recorded requests, taps the footer, and expects a new request with p equal to "2".